The install referrer receiver writes every key/value pair from the referrer string into stored preferences. A referrer can therefore overwrite the app's own settings, and a malformed percent-escape crashes the receiver. Only campaign (utm_) parameters should be kept, and bad encoding should be logged and skipped.

Right now the receiver splits the referrer into pairs. It skips any pair with fewer than two parts, URL-decodes both sides as UTF-8, and calls editor.putString for each one before editor.apply. The only error it catches is UnsupportedEncodingException. That exception never really happens for UTF-8. The real risk is IllegalArgumentException, which URLDecoder.decode throws on input like a stray "%" or an incomplete escape. That exception escapes onReceive. The other problem is that any key is accepted, so a referrer can overwrite whatever the app keeps in that editor, probably its own settings.

I'll decode the key first and store the value only when the key starts with "utm_". Filtering on the decoded key means an encoded prefix is still recognised. I'm choosing an allowlist over a list of blocked keys because new settings would never be covered by a blocklist. I'll widen the catch to include IllegalArgumentException. A bad pair is then logged and skipped, and the loop carries on, so the other pairs are still written by apply.

A test should send a referrer with a utm_source pair, a non-utm key and a malformed escape. It should check that only utm_source is stored and that nothing throws.